On the car map screen, the first-location toast shows the province twice in the address. Also, pushed warning messages with codes 302 and 303 are ignored, while 301 shows a warning. The address should read correctly, and those codes should surface warnings like 301.

When the first location fix arrives, the location callback builds a StringBuffer from the AMap location parts. It appends getProvince a second time between getCity and getDistrict, so the toast text repeats the province. The fix is to drop that stray call and keep the order country, province, city, district, street, street number. Nothing else reads that buffer besides the Toast, so no other code is affected.

In the message handling, the switch on the push code sends "301" to setWarning(mpostBean), but "302" and "303" match no case and are silently dropped. I could add separate cases with their own bodies, but they need exactly the same handling, so I let them fall through into the 301 branch. That keeps one setWarning call and makes the grouping visible. The other codes already handled should stay untouched. A test should check that 302 and 303 each trigger setWarning, and that the toast text holds the province only once.